Robolectric tests that host the app can hang or slow down after an earlier test opens the home screen. The endlessly bouncing bubbles keep animating after that test ends and keep the main looper busy. Each test should start with no animations left over from earlier tests.

The test base class already resets state that outlives a single test. It gets a fresh Application from RuntimeEnvironment, and it clears the JVM-wide ViewModelProvider.AndroidViewModelFactory sInstance through reflection because that singleton still holds the first test's Application. Animators have the same problem. The home's bubbles run infinite animations, and AnimationHandler belongs to the thread, not to the activity or the test. When an Activity is torn down, its running ValueAnimators stay registered in the handler's mAnimationCallbacks. Their frame callbacks keep getting posted, so a later test that idles the looper can keep finding work and never settle.

The fix that fits this setup is to reach into AnimationHandler.getInstance() and clear mAnimationCallbacks in the same @Before, next to the factory reset. I'll use ReflectionHelpers.getField because it is shorter than the manual Field access used for the factory. Cancelling each animator where it starts would need access to every view's animators, and a new bouncing view could miss it. Clearing the list handles them all. This relies on a private field name in the framework, so it may break on other SDK levels, and that still needs a check. A test should open the home screen, then in a following test idle the main looper and expect it to finish.